The shared static in DiaryApp named for "age months" does not hold an age at all. It carries a section number that DailyFragment uses to override its section_number argument, and that DailyActivity compares against 2 to pick the growth tab. The name misleads anyone reading or testing the code, and it invites misuse as a real age value. The value should be named and described for what it is, everywhere it is read, set or cleared. Behaviour must not change.

Today DailyFragment reads DiaryApp.getAgeMonths() in three places: onActivityCreated, onCreateView and onStart. In each, a nonzero value replaces the section_number argument and 0 means no override. onDestroy clears it with setAgeMonths(0) alongside year, month and day, unless DailyActivity.openingEntry is set. DailyActivity selects the growth tab when the value is 2, and the MainActivity doc comment says the value picks one of ten sections. So the field is really a section selector, and the name is simply wrong.

I'm renaming the field and its accessors in DiaryApp to section, getSection and setSection, not adding a second field beside the old one. Two fields would let the three copies of the override rule drift apart, and the comment says they must stay identical. In DailyFragment I update the local variable in each copy and fix the comments, so they talk about the section value and clearing the section. The override logic itself stays as it is: the same nonzero test, and the same behaviour where anything other than 1 or 2 leaves rootView null. Every caller has to move with the rename: DailyActivity's tab choice and its reset path, SectionSaveTest, and any other file that calls the old accessors, which still needs a grep.

Because the rename leaves behaviour unchanged, the existing tests are enough once they use the new accessors. The growth save should still leave 2 in the value. A reset to 0 before a new 0/0 nursing entry should still add nothing to sum_days.